Saving or opening a quick-measurement session can fail without the user being told. When a session cannot be written, for example because the chosen folder is really a file, the error only goes to the console. When the chosen file is missing, corrupt, or not a session at all, opening it can end in an exception and the current session may be lost. Both failures should show a clear message, and the session already on screen should stay. Opening a file should also accept only what a real session holds. A saved session with a calibrated head should still correct frequencies after it is reopened.

In Quick_Measurement, the save path catches every exception and only calls printStackTrace, so the user sees nothing. The static load(String) only reads when its outer condition holds, which is probably a check that the file exists. If that check fails there is no else branch. The inner catches for IOException and ClassNotFoundException log "Problem with database ?" and "Problem with database 2 ?" through Globala.db but do not clear `me`. The code then goes on to me.init() and load_settings(), so a bad file probably ends in a null dereference or leaves a half-read object. A ClassCastException, from a stream whose top object is not a Quick_Measurement, is not caught at all.

My plan is to make load return null whenever it has nothing usable, and tell the user once, in one place. The missing-file branch sets `me` to null, and each failing catch does the same. ClassCastException is added next to ClassNotFoundException in both catch blocks. At the end, a single check on `me == null` shows an error dialog naming the file and returns null before init runs. Putting one dialog at the end keeps the gzip and plain-stream branches simple and covers both. For save, I add a message dialog in the existing catch and keep the stack trace.

Both object streams also get an ObjectInputFilter, built from a pattern that allows the analysis package, SimpleRegression, Date, ArrayList and java.lang, and refuses everything else. The aim is that opening a file only rebuilds the kinds of objects a session actually contains. A refused class shows up as an exception, probably an InvalidClassException, which is an IOException, so it reaches the same null path. I need to be sure the list covers everything a real session serializes, and the calibrated-head round trip is there to catch anything left out. Callers of load must now handle null and keep the current Globala.mainf.QM. I still need to check those call sites.

For the tests, the click helper answers exactly one dialog and then interrupts its thread. The new error messages are modal and may come after the file chooser, so I split out an answer(File) helper that starts the answering thread and returns it. A test can then wait on a second dialog with a join. Passing null answers with Yes or OK.

The tests should check three things. Saving into a path under a plain file brings up a message, which the answering thread sees and closes. Opening a three-byte junk file, and then a file that does not exist, leaves the very same Quick_Measurement in Globala.mainf.QM. Extending the calibration test, saving and reopening gives a new instance whose intonation table still shows the corrected value.